Tapping a word in a unit's text is supposed to look the word up and show its entry, or say that the word was not found. Right now a tap seems to do nothing: the progress indicator goes away, but no word dialog and no error message appear. Students lose the in-text dictionary. Please fix the lookup so the reply is actually shown. The textbook sync tests should cover it, along with a few nearby flows that have no tests yet: changing to another syllabus's book from the home card, opening a unit's scene video, and opening its word test.

The reply to a word lookup is handled by WordLookupCallback. It hides progress on every reply and then acts only if a lookup counts as pending. Its own doc comment treats a non-null field on BookUnitTextFragment as the pending marker, but the field it reads and clears is downloadCall. That field is the fragment's Call<ResponseBody> for downloading. The lookup's own call is held in wordCall, a Call<UnitWordEntry>. Whenever downloadCall is null at the time a lookup reply arrives, the reply is dropped: no dialog and no not-found message, which matches the report. If downloadCall happened to be set, the callback would clear it, which is wrong too.

The fix is to point the callback at wordCall in both places: the success path, which clears the marker once any reply is handled, and the failure path, which shows error_word_not_found. The doc comment gets the same correction. The callback lives in its own class and reaches into the fragment, so wordCall has to stop being private. It becomes a public var, the same as downloadCall. I could move the pending check into the fragment instead, but the callback already owns the clear-once logic, and the drop of a second reply relies on it. Swapping the field keeps that design and changes the least. I still need to confirm that the fragment sets wordCall when it starts a lookup. If it doesn't, the fix changes nothing.

A few edge cases should keep their current behaviour. A successful reply with no body shows nothing but still clears the pending marker. A duplicate reply finds wordCall null and is ignored. A network failure shows the not-found message once. With the check on the right field, replies that arrive after the marker is cleared are still dropped as intended.

For the test, I open a unit's first text, wait for BookUnitTextFragment, and tap words in the subtitle lines. Tapping means finding a real x position. I scan the TextView's width, use getOffsetForPosition and findWordAt until the word under the point is the one I want, then dispatch a down and an up at that point and idle. Tapping "School" on the first line should bring up a dialog whose word reads "school", with the entry text containing "n. 学校". That also covers the word being lowercased for lookup. Tapping "We" on the second line should show error_word_not_found somewhere in the window.

While I am in this test class, I am extending the existing tests to cover untested navigation. On the home card, changeBookButton should open BookListFragment. After its books load, I pick the second syllabus in the levelSpinner popup. The spinner should read "外研版" and the grid should hold only book 17. Choosing that book should put "外研版" on the home card and close the list. In the unit test, the first scene row should open UnitDailyVideoPlayFragment. After going back, wordTestButton should show the test sections in userTestRecyclerView. The card for UserTestFragment.TestType.FromEnglish should open UserFromTestFragment.

These tests reach into TestSectionAdapter.data, BookListAdapter.data and the book list's popupWindow. I still need to check that those are accessible from the test, and that the fake backend serves a second syllabus with book 17 and a dictionary entry for "school" but none for "we".